The confirm dialog's warning icon is built with vector-graphics types and calls whose names are unclear, such as `l0.e_2`, `l0.g_2` with single-letter methods, and `H.a`. Nobody can tell which drawing command each call makes or what the cached object is. The same opaque names show up wherever icons are built or passed around, for example the add and play-arrow icons and the icon argument of the salary screen's score item. I want this code to use the standard Compose vector names so the icon paths can be read and checked. The drawn icon and its one-time caching must not change.

Today the dialog content builds an "Outlined.Warning" icon the first time it is needed, using a 24 by 24 viewport. It creates a builder of type `l0.e_2` and a path object of type `l0.g_2`, and calls `f`, `c`, `d`, `g` and `b` on the path. It then adds the path's node list to the builder with a solid black fill, builds the icon with `b()`, and stores the result in `WarningKt._warning` so later dialogs reuse it. The logic is fine. The problem is that none of these names say what they do, so I cannot check that the path really draws a triangle with an exclamation mark.

The shapes of the calls map directly onto the Compose vector API. `l0.f_2` is the built icon type, `ImageVector`. `l0.e_2` takes the same constructor arguments as `ImageVector.Builder`, its static `a` is `addPath`, and its `b()` is `build`. `H.a` is `VectorKt.DefaultFillType`. On the path object, `f(x, y)` is `moveTo` and `d(x, y)` is `lineTo`. The one-argument `c` and `g` are `horizontalLineToRelative` and `verticalLineToRelative`, `b()` is `close`, and the field `a` is the `_nodes` list. So I am renaming onto those types and keeping every argument and the call order exactly as they are, not rewriting the icon in some other form.

Call order matters because each path call appends a node to the same list, and a relative move depends on where the previous one ended. I keep all three closed subpaths: the triangle from (1,21), the dot starting at (13,18), and the bar starting at (13,14). I also keep the lazy check on `WarningKt._warning`, since the cache is a static field shared across dialogs and is rebuilt only while it is null. The unused `fillType` local stays for now. Dropping it is a separate cleanup.

The same renaming applies to the other icon builders. The add icon mixes path calls with direct adds of `PathNode.HorizontalTo` and `PathNode.VerticalTo` onto `path._nodes`. The play-arrow icon builds a raw list of `PathNode.MoveTo`, `LineTo`, `RelativeLineTo`, `Close.INSTANCE` and similar nodes. `SalaryScreenLambda` takes and casts its icon as `ImageVector` instead of `l0.f_2` and `IconGraphic`, so the types agree from construction through to `ScoreItem`. Any other code that still refers to the old icon types probably needs the same update.

A test should build the warning icon and check four things. The name is "Outlined.Warning". The default and viewport sizes are 24. The path node sequence is, in order: a move, a relative horizontal line, two absolute lines and a close; then two groups of a move, relative horizontal and vertical lines, and a close. Finally, a second composition returns the same cached instance from `WarningKt._warning` instead of building a new one.